The application class installs multidex support through an indirect helper, `BaseContextInstaller.install`, and not through the standard library call. The setup should be straightforward and conventional, so that secondary dex files load reliably on older Android versions before anything else runs.

Right now `Application` extends `MultiDexApplication`, and in `attachBaseContext` it calls `super.attachBaseContext(base)` first and then `BaseContextInstaller.install(this)`. It is unclear what that helper does beyond probably wrapping multidex setup. I want to call `MultiDex.install(this)` from the support library directly, which makes the intent obvious and removes a dependency on an opaque class. The existing ordering stays as it is: super runs first, so the base context exists before the install call. The comment above the call still names `BaseContextInstaller.install`, so I should reword it to refer to `MultiDex.install`.

Extending `MultiDexApplication` already installs multidex, so the explicit call is probably redundant but harmless. I'm keeping it to match the earlier behaviour. Once nothing references `BaseContextInstaller`, its import goes, and the class itself may become unused. Other callers still need checking. A test should confirm that the app starts on a pre-Lollipop device and can reach classes in the secondary dex files.